Callers of MTCamera have no way to tell whether the preview is rendered into a GL SurfaceTexture whose frames can be captured. They also cannot learn the preview frame format or stop front-camera pictures from being auto-mirrored. The camera config also lacks a switch for showing the preview frame rate on the layout. Preview-processing code needs all of this to work correctly.

Today the abstract MTCamera offers isPictureTaking, frame-callback hooks and similar, but nothing about the preview target or frame format. When a JPEG is taken, MTCameraImpl sets data.needMirror purely from ExifUtils.shouldAutoMirror for a front-facing camera, so a caller that does its own mirroring gets it applied twice. CameraConfig's builder chain has addComponent but no way to set its fpsEnabled field.

I'll declare three abstract methods on MTCamera: isSurfaceTextureMode, getPreviewFormat and setCaptureMirrorEnabled. I'll also add a chained setFpsEnabled setter to CameraConfig. In MTCameraImpl, surface-texture mode means surfaceTexture is non-null, and the format returns ImageFormat.NV21, which the preview path already uses. A captureMirrorEnabled flag defaults to true, so existing behaviour is kept, and it is ANDed into needMirror. Any other MTCamera subclasses probably need the new overrides too. Tests should check that needMirror is false when the flag is off, and that the default still mirrors front shots.